The list adapters look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. This affects the visit-count list, the unsigned-statistics list and the fuel order lists. The adapters should resolve every row view the standard Android way, so they compile and bind against the normal generated resource IDs. Each row should still show the same avatar, name, visit count, badges and progress as it does now.

In `NewWaiQinBFAdapter.convert` the avatar, the manager name and the "拜访 N 次" count are all fetched with `R.ViewIds.*` constants. The sibling adapters do the same. `TiYouOrderChaXunAdapter` goes further and imports `R.ViewIds` so it can write bare `ViewIds.*`. That nested class is unclear to me. The layouts declare ordinary view ids, and the build generates those under `R.id`, so it makes sense to point every lookup there rather than keep a parallel name. I could keep `ViewIds` and change its contents, but that would keep a nonstandard indirection that every adapter depends on. Referencing `R.id` directly is simpler.

This is a rename only. The binding logic stays as it is: the default `touxiang` avatar when the URL is empty, the `is_leave` colouring, the `buy_mode` badges and the bargain text. The `R.ViewIds` import in `TiYouOrderChaXunAdapter` becomes a duplicate `R` import, which is harmless but worth tidying. I still need to search the rest of the project for any remaining `ViewIds` references. A test should check that each row binds its avatar and text views without a missing-id failure and shows the same values as before.